The feedback and rating prompts that appear as tips on the passcard list are not covered by any test. Nothing checks where their confirm buttons lead. Confirming the feedback prompt should open the in-app feedback form with the signed-in account's email in the page address. Confirming the rating prompt should open the app's store listing. These prompts are how users reach us and leave reviews. If either one silently stops working, or goes to the wrong place, nobody will notice. I want a test in the settings job suite that pins down both outcomes.

The settings job tests already open screens from a signed-in console and inspect what the web views load. One existing test checks that a page's last loaded URL contains "&email=" plus the app's email and that a "JSHandler" JavaScript interface is registered. What the suite lacks is coverage of the promotion dialogs that PromotionHelper shows on the passcard list screen. I plan to drive them through PromotionHelper.getInstance(console), calling showFeedbackDialog and then showGiveRatingDialog. Each call gets the "AndroidScreen_PasscardList" screen name and UBMProperty.promotionType.FEATURETIP, which is the same path the real tip takes. Calling the helper directly avoids depending on whatever conditions decide when a tip actually appears.

After each dialog is shown, I let the app idle and fetch the dialog with ShadowDialog.getLatestDialog(). I then click its btn_dialog_confirm view and idle again. For feedback, I find the FeedbackFormFragment in the console and read the last loaded URL from its browser WebView. I assert the URL ends with "&email=" plus the email. That is stricter than the contains check elsewhere, and it probably reflects how the feedback URL is built, which I still need to confirm. For rating, I take the started ACTION_VIEW intent from SignedInApp.takeStarted and compare its data string with "market://details?id=" followed by the console's package name.

Both dialogs run in one test, in sequence. Their layouts probably share the confirm button id, so getLatestDialog has to return the second dialog once the first is gone; I will check that assumption. The test needs imports for Intent, PromotionHelper, UBMProperty and ShadowDialog. The feedback check depends on the fragment's view being attached after idling. The rating check depends on the store intent being recorded by SignedInApp and not swallowed by a chooser. No production code has to change.